SpriteEntity refers to libGDX members through short, unclear names (a Color field `d` and a `c()` on FileTextureData) that are not part of the library's public API. It should use libGDX's real public members, so the code builds against the library and reads clearly.

In the update path, SpriteEntity syncs alpha by comparing `sprite.getColor().d` with `getAlpha()`. In libGDX, the alpha component of Color is the public field `a`, so the comparison should read that field. When building the name/path string, the code casts the texture data to FileTextureData and calls `c()`. The library's accessor for that file handle is `getFileHandle()`, after which `path()` works as before. I am changing only the member names. The logic stays the same: the null-name branch and the name->path format are untouched.

The same problem appears in other classes, and I am fixing them together. Those fixes are `consumePixmap()`, `useMipMaps()`, `Color.cpy()`, `getTextureObjectHandle()` and `Batch.draw`. Other call sites probably need the same check. The cast to FileTextureData still assumes a file-backed texture. Tests should confirm that a changed alpha reaches the sprite and that the path string is correct.